When a profile verification read throws on its very last attempt, ProfileManager still tears down and rebuilds the channel even though no retry will follow. That is wasted work at the point of giving up, and it disturbs the connection for whatever uses it next. Exception paths should reset the channel only when another attempt is coming, the same way the non-exception mismatch paths already do.

Across the verification loops in ProfileManager, apart from the nickname-rename check that returns "Profile nickname updated", the non-exception paths already guard their reset with `attempt + 1 < verificationAttempts()`, and `pauseBeforeRetry()` uses the same guard. The RuntimeException catch blocks, though, call `resetChannel()` with no guard. So when the read fails on the final iteration, the loop resets the channel and then exits without using it. That is an inconsistency, and probably a needless reconnect while the method is reporting failure. I will apply the same guard in each catch block so every reset path in these loops follows one rule: reset only if a retry follows.

I am not pulling the reset out into a helper or moving it after the try block. The mismatch branches reset in different places, and some catch blocks also set `lastObservation` to "Verification read failed", which must stay as it is. Matching the existing inline condition keeps each change local. One edge case: with `verificationAttempts()` at 1, the catch never resets at all. That matches how the mismatch path already behaves. Whether callers expect the channel to be reset after a final failure still needs a look. A test should mock a channel that always throws and assert that `resetChannel` runs exactly `verificationAttempts() - 1` times, with failure results unchanged.